Hex encoding and decoding are each written out by hand in more than one place. Examples are the test helper that un-gzips a hex payload and the crypto utility's private hex formatter. They should all go through one shared routine, so tests decode exactly the way production encodes.

Today gunzipHex in DeviceIdManagerTest converts the hex string to bytes with its own loop, parsing each two-character pair with Integer.parseInt in base 16. It then feeds those bytes to a GZIPInputStream. CryptoUtil has its own private hex helper that formats each byte with "%02x". The two directions were written apart, so the test could agree with itself and still drift from what encodeHex emits. DeviceInfo already offers hexToBytes and bytesToHex. I'll have the test call DeviceInfo.hexToBytes, and CryptoUtil will use bytesToHex in encodeHex and digest, dropping its private hex.

I still need to check that DeviceInfo.bytesToHex gives lower-case, zero-padded output, since the CryptoUtil comment promises lower-case hex. I also need to see how hexToBytes handles odd-length input. The test should pin down that a payload from CryptoUtil.encodeHex gunzips back to the original UTF-8 text, and that the MD5 digest string is unchanged.